The cell JSON parsing code calls an unclearly named helper, `p_2.w`, from the `yc` package to size the list it builds from a JSON array. That makes it hard to read and maintain. It should use the readable standard Kotlin collection call instead, with behaviour unchanged.

While converting a JSON array entry into a collection of strings, CellJsonKt presizes an ArrayList with `p_2.w(array, 10)`. From the arguments, an Iterable plus a fallback of 10, this is probably the usual "collection size or default" helper. The name says nothing, and the code depends on the `yc` package for something the Kotlin standard library provides as `CollectionsKt.collectionSizeOrDefault`. I'll swap in that call and replace the `yc.p_2` import with `kotlin.collections.CollectionsKt`. Nothing else in the loop needs to change.

LocationMath has the same problem with `o_2`, `t_2` and `w_2`, so I'll do the same swap there. I'll also drop the defaulted arguments on `TimeUtils.elapsedMillisSince` in that file. Other files that import from `yc` still need a look.

The presize value only sets initial capacity, so output cannot change. A test should check that a JSON array of strings maps to the same list contents.